When a join request or check lookup fails with a client error, the code tests the status by comparing raw integers such as 422 and 404. That is hard to read and easy to get wrong. The checks should use named HTTP status values, and the user-facing error messages should stay the same.

In UserOfferDetailActivity, the HttpClientErrorException handler creates a new Error. It calls e.getStatusCode().value() and compares the result with 422 to show "You are already on the wait list." and with 404 to show the no-account message. Any other 4xx leaves the message empty, so onPostExecute shows the generic alert. JoinCheckActivity has the same numeric 404 check for its "no open check" text. Bare numbers make the reader recall what 422 means, and a typo would fail without any warning.

I'll compare getStatusCode() with HttpStatus.UNPROCESSABLE_ENTITY and HttpStatus.NOT_FOUND, and add the HttpStatus import to both files. Reference equality should work because getStatusCode() probably returns the HttpStatus enum in this Spring version, which is worth a quick look. The fallback for other 4xx codes doesn't change. A test should confirm that 422 and 404 still give their fixed messages and that a status like 400 still gives an empty message.